The name-change dialog reports its result through a callback called onChangeMessageMessage. The name is garbled and says nothing about renaming. Anyone implementing the listener has to guess what it means. The callback should have a clear name that says it delivers the new nickname and whether it differs from the old one.

ChangeNameDialog exposes OnItemClickedListener with a single method, onChangeMessageMessage(String str, boolean isChange). The confirm branch of onClick trims the text from et_name and dismisses the dialog. If a listener is set, it calls that method with the text and a flag. The flag is true only when the text is non-empty and differs from the original name. The doubled "Message" looks like a naming slip, and it hides the real purpose. I'm renaming the method to onChangeName and keeping its signature and the isChange logic unchanged, so behaviour does not move.

This is an interface method, so every implementer has to be renamed at the same time or it will no longer compile. UserInfoActivity's anonymous listener is one such implementer. I'll rename it there and search the rest of the project for other overrides. The same naming cleanup fits nearby misspellings, such as resultPermissons and chekPermissions. There is nothing runtime-specific to test beyond compilation and the unchanged flag semantics.